The listener and processor classes carry Java-style `getDeviceIdentifier()` and `getLOGGER()` overrides, written by hand beside a private field that holds the same value. This is boilerplate and duplicates state. Subclasses should instead expose the device identifier and logger as idiomatic Kotlin properties, with behaviour and log output unchanged.

Right now `HsaEnhancedBBIListener` keeps `deviceIdentifier` as a private constructor property. It then overrides `getDeviceIdentifier()` only to return that field. It also overrides `getLOGGER()` to hand back the companion's `LOGGER`. The base `DataProcessingListener`, and probably the processor base too, declares these as getter functions. So every subclass repeats the same two trivial overrides, and callers such as `HsaGyroscopeListener` and `ActivityListener` write `getDeviceIdentifier()` and `getLOGGER()`. I am making the base declare abstract properties, which means the constructor parameter can become `override val deviceIdentifier` directly.

The logger needs care. In this class the overriding property is named `LOGGER`, the same as the companion field, so I qualify the getter as `Companion.LOGGER`. An unqualified reference in the getter would resolve to the property itself and recurse. Processors with an instance logger can just turn their private field into `override val LOGGER`. `ActivityListener` currently builds a fresh logger on each call, and I keep that as a `get()` so its behaviour does not change. Every `getLOGGER()` and `getDeviceIdentifier()` call in the project has to move to property access. A test should check that `deviceIdentifier` is the constructor value and that `LOGGER` returns the companion logger without recursing.